Several Robolectric test classes each carry their own copies of the same helpers. These cover launching SPS with the window focus but no frames played, saving a level's score and medal, checking the camera centre, winning a level, and clearing the in-memory Preferences properties before each test. The copies drift apart and repeat boilerplate. Each test should start clean, and every game test should be able to reuse these steps.

Right now HomeTest has private lancer(), sauver() and assertCentre() methods. MapTest has its own assertCentre(), a @Before that clears Preferences' static "prop", and a sauverScores() that repeats the context and initialiserTabs code. WinTest has a private gagner() and the same prop-clearing @Before. The real issue is that Preferences caches the last prefs file in a static Properties object. Only some test classes clear it, so HomeTest and any future test can pick up progress saved by an earlier test in the same JVM. I'll move the clearing into GameTest's viderServices(), so every subclass starts with nothing read, and drop the per-class @Before methods.

I'm lifting the helpers into GameTest as protected members. lancer() builds the activity and gives it focus, and demarrer() becomes lancer() followed by jouer(12). The others are sauver(), an assertCentre() that reads the engine camera, and gagner(). gagner() now goes through a lancerNiveau() that computes the map as (n - 1) / 16 + 1 instead of WinTest's hard-coded 1, so levels past the first map open correctly. In HomeTest the Context, Preferences, Robolectric and RuntimeEnvironment imports go away, and the local camera() helper stays. MapTest's sauverScores() just calls sauver(). Existing tests should pass unchanged. HomeTest tests that expect no saved progress now rely on the shared clearing.